The barcode scanner screen holds on to the camera when it should let go. When the screen is paused (the user switches apps or turns the screen off), the camera stays open. When the camera permission is granted and a fresh preview is built, the earlier preview keeps its camera too. The preview also takes over the whole screen, so the toolbar is likely lost. The camera should be released whenever the scanner is away and reopened on return. Only one preview should be live at a time, and it should sit below the toolbar.

Right now onCreate always builds a ZXingScannerView, hands it to setContentView, starts the camera and sets the result handler. The Dexter onPermissionGranted listener does the same with a second instance. setContentView swaps out the whole layout, so the toolbar the activity sets up is probably discarded. Neither path stops the view it replaces, so that view's camera stays open. There is also no onPause, so nothing stops the camera when the activity leaves the foreground.

My plan is to stop the existing scannerView, if one exists, before either path builds a new one. Both paths then place the view through a small helper. It clears a scanner_frame container below the toolbar and adds the current view, so two previews never pile up. The layout probably needs that frame added, and I still need to check that. I'm choosing this over setContentView because it keeps the toolbar. Clearing the frame also covers the case where an already granted permission has run the listener before the unconditional build. onPause calls stopCamera after super. scannerView can't be null there, because it is always built in onCreate. onResume is said to start the camera again, but I should confirm that.

Tests should find the preview inside scanner_frame rather than android.R.id.content. One test should pause the activity and check that the camera is released, then resume it and check that a camera that is not released is open again. Another test should check that when a preview is replaced, the old one's camera is released and a different view is shown.